The preference key constant for the 应用宝 (Yingyongbao) store URL in SharedPreferencesHelper's DeviceInfo interface is misspelled. Its name ends in "RUL" instead of "URL", and anyone reading or searching the code for it trips over the typo. The constant should be spelled correctly everywhere it is used. The stored value must not change. Users who already saved a Yingyongbao URL must still read it back after an update, because the setting lives on their devices.

Today getYingyongbaoUrl uses DeviceInfo.PREF_KEY_YINGYONGBAO_RUL in three places and setYingyongbaoUrl in two. It names the SharedPreferences file and also serves as the key inside that file. The constant's value is the string "yingyongbaoUrl", which is spelled correctly. Only the Java identifier carries the typo. That makes this a pure rename. I rename the identifier to PREF_KEY_YINGYONGBAO_URL and keep its value exactly as it is.

Someone could be tempted to "fix" the value as well, or to add a new correctly named constant next to the old one. I reject both. Changing the value would point reads at a new preferences file and key, and every URL saved on a device would silently come back as the empty default. An alias constant would keep the typo alive in the API. Since DeviceInfo is a public nested interface, other classes probably reference the old name. I still need to search the project for PREF_KEY_YINGYONGBAO_RUL and update every caller, or the build breaks. The related edits elsewhere are small tidy-ups of the same kind: redundant casts, leftover local variables, clearer dialog names. They don't interact with this rename.

Behaviour otherwise stays the same. The null-context guard still logs and returns "". An unset entry still reads as "". Passing null to the setter still removes the entry, and commit() is still used. A test should write a URL with the setter and read it back with the getter. It should also pre-populate the "yingyongbaoUrl" file and key directly and confirm the getter returns that value, which proves existing stored data survives the rename.